The shop detail screen still records its map and phone button clicks through the old statistics calls and the old control-type import. The statistics SDK's facade now expects a different click-reporting entry point. These two events should be reported the same way the other screens now report button clicks.

Right now ShopDetailActivity reports the map button ("map_click") and the tel button ("tel_click") through TBS.Event.controlClicked, with ControlType.Button. The other screens are moving to TBS.Page.ctrlClicked with CT.Button: CateSelectActivity and MainActivity, while SearchShopActivity's valued event moves to TBS.Adv.ctrlClicked. So this screen's calls and its ControlType import go out of step with the facade. None of these two events carries a value. That means TBS.Page.ctrlClicked fits them, not the TBS.Adv.ctrlClicked variant the category and shop-list clicks use. The event names stay as they are, so earlier reporting keeps matching.

I swap the import to com.taobao.statistic.CT and change both call sites. The map call stays where it is, after switchPanel2. The tel call still fires before the phone-number branching, so it is recorded whichever way the call is placed. Other screens may still use ControlType and need a look. A test through the facade, like the new UsertrackTest, should check that a Page click with CT.Button is recorded and uploaded without a crash.